The tutorial loops screen no longer lines up with the rest of the app. The use cases, player actions, recording, premium and pack-setup types it depends on now live under other packages and names. The base class hook it overrides for replaying loops has been renamed, so the tutorial would silently lose that replay. The screen should build against the current types and keep its behaviour. When the tutorial moves past step zero, recording should start for the loaded pack. When playback is ready, each group's first active loop should play again instead of a paywall opening.

LoopsViewModel imports several types from flat packages: HandlePadSwitchUseCase, the player use cases (DisableLoopUseCase, EnableLoopUseCase, PlayTouchSampleUseCase and others), ObserveHasPremiumUseCase, the recording start and stop use cases, and PackSetupManager. Those types now exist under other packages and names, such as app.ui.pads.PadsGroupConsumer, the player.actions classes, app.recording.CreateRecording and ConvertRecording, and app.pack.PackProcessor. The class body, constructor and call sites all use the old names throughout. Renaming every use is an option, but importing the new types under the old names with "as" keeps the body untouched and the change small. The same applies to the tutorial string, analytics and navigation types, which I bring in with aliases too. I still need to check that each aliased type offers the members this class calls, for example execute(pack) on the recording type. Anything that differs in signature will surface at compile time and needs a per-site fix.

The tutorial hook is the riskier part. The class overrides showPaywall, and the comment says that in the tutorial this replays each group's first active loop instead of opening a paywall. The overridable hook is now onPlaybackReady, so the override moves to that name. Without the move it either fails to compile or, worse, stops being called. The body iterates helpersByGroup. The map actually passed in is the constructor's loopsViewModelHelpers, so I iterate that and call playFirstActiveLoop on each presenter. For Kotlin to allow this inside a method, loopsViewModelHelpers has to be a property and not a plain constructor parameter. I need to confirm that, or make it a val.

In the recording setup, stepRelay is filtered to stepNumber greater than zero, and the first element is flat-mapped to the pack that startRecordingUseCase.execute receives. The source for that was currentPack. The pack stream the class relies on is now packs, so the flatMap uses it. I still have to check that packs is a Maybe, or converts to one, that emits a single SamplePack. If it emits something else, execute would get the wrong argument. loadDisposable is still disposed before it is reassigned, so repeated calls still leave only one subscription.

Tests should cover three things. The first step above zero should trigger exactly one recording start, using the pack from packs. Step zero should not start recording. Calling onPlaybackReady should invoke playFirstActiveLoop once on every presenter in the map and should not open a paywall.